The Room DAO implementation for the automatic samples tables does not build against the project's real dependencies. Its imports and helper calls point at packages that do not match the Room utility classes or the Kotlin standard library types the rest of the project uses. Sibling DAO implementations in other domains (my-day onboarding, notifications, training sessions) have the same problem with unclear short names. I want this DAO to compile and run against the actual Room runtime and Kotlin types, with its query, cursor-reading and suspend-function behaviour unchanged. Until then the database layer cannot be built or tested.

Today every read path in this DAO follows one pattern. It builds a RoomSQLiteQuery and binds the user id, device UUID or date strings. It gets a cancellation signal from RoomQueries.createCancellationSignal() and hands a Callable to CoroutinesRoom.execute, or, for the observable query, hands one to CoroutinesRoom.createFlow without a signal. Inside the Callable it opens a cursor with RoomQueries.query(db, statement, false, null) and resolves column positions with CursorColumns.columnIndexOf(cursor, "user_id") and similar calls. Those helpers come from a roomutil package. The suspend signatures use Unit from runtime and Continuation from coroutines. None of these packages match what Room and Kotlin actually ship, so the file probably cannot resolve them at all.

The cause is only in naming. The call shapes already match Room's own utilities exactly: a no-argument cancellation-signal factory, a four-argument query helper, and a two-argument column lookup. So the fix is to point the imports at androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and at kotlin.Unit and kotlin.coroutines.Continuation, then rename each call site. I could instead add small local classes under roomutil that forward to Room, since the existing names suggest that. I'd rather not. It would keep a private copy of library code, hide which Room API is in use, and leave the DAO out of step with the sibling DAOs, which are moving to the androidx.room.util classes too.

Behaviour should stay exactly as it is. The single-entity lookup still returns null when moveToFirst fails and only the first row when several match. The COUNT(*) query keeps its guard branch, and an empty table still gives 0 through the normal path. The column lookup keeps the same lookup-by-name form. The flow query still watches the "automatic_samples" table, and the execute queries still pass the cancellation signal so a cancelled coroutine can stop a running query. The device_automatic_samples query still reads is_synced_to_service. I am not changing any SQL strings, argument indexes or the null-versus-bindString handling of the date arguments.

Beyond the imports and the RoomQueries and CursorColumns calls, I need to check the rest of this file for anything else that used the old Unit or Continuation. That means the write methods' signatures, their Callable type parameters and the value each write method returns. Those must end up on kotlin.Unit and Continuation as well, or the file will still fail to compile. The other DAO implementations need the same cleanup, each in its own file. One of them still calls DBUtil.a() for its cancellation signal, which is worth a second look there. That is outside this file, though.

I also want to confirm that the Room version on the classpath exposes DBUtil.createCancellationSignal and the four-argument DBUtil.query overload this code calls. Older Room releases had a different query signature, so this is worth a quick check before relying on it.

For tests, a successful compile is the first gate. Beyond that, an instrumented test against an in-memory database should pin down the behaviour. The single lookup returns null with no matching row and the first row with several. The list queries return rows in the expected order with every column mapped. The count query returns 0 on an empty table and the right number otherwise. The flow emits again after a write to automatic_samples. A cancelled caller does not leave the cursor open.